The analytics logging in AnalyticsLogAction still refers to the unit and pair values through unclear names: the unit result is typed as y8.o_2, and event parameters are built with y8.h_2. That makes the logging hard to read. The references should use the standard Kotlin types, kotlin.Unit and kotlin.Pair, with logging and callback behaviour left as it is.

AnalyticsLogAction.a() branches on kind. Case 0 logs onboarding_complete with skipped set to true. Case 1 logs settings_option_click with option set to upgrade. Each case builds its parameters by passing a y8.h_2 to z8.x_2.E, runs onDone.a() after the Log.d call, and returns a local unit declared as y8.o_2. Those names say nothing about what the values are, and other files in the same sweep move the same spots to kotlin.Unit and kotlin.Pair.

I change the local's declared type to kotlin.Unit and build the parameters with kotlin.Pair. The initializer stays y8.o_2.a, as it does in the sibling files, so this probably relies on y8.o_2.a already being assignable to kotlin.Unit. That needs a look before I count on it. The other paths I rely on stay as they are: z8.x_2.E, l9.a_2, the tag "Analytics", the message text, and the order of logging before onDone.

A test should pin down the exact log strings for both kinds, that onDone runs once after logging, and that the returned value is the Unit instance.